The binding classes that feed RecyclerView decorations for choice selections and rating inputs still read the decoration through the list view model's old accessor. That accessor has been renamed in the view model, so these bindings no longer compile. They need to read the decoration through the current accessor so they build and keep applying the same decoration.

Right now, when the relevant dirty flags are set and creationInputChoiceVM.selectionLiveListViewModel is not null, QuesFragmentCreationInputSelectionsBindingImpl reads the layout manager through getLayoutManager() and the decoration through getDecoration(). The two rating bindings do the same thing under their 0x17L checks. The list view model now exposes the decoration as getItemDecoration(), so every call to getDecoration() is broken. The fix is to repoint each call site to getItemDecoration(). Putting getDecoration() back as an alias would keep two names for one thing, so I won't do that.

The dirty-flag masks, the null guards and the local field names such as creationInputChoiceVMSelectionLiveListViewModelDecoration all stay the same. Only the method name changes. Other generated bindings and layout expressions that use the old name probably need the same update, so I still have to check them. A test should check that each affected binding builds and that the RecyclerView gets the decoration from the view model after binding.